On handsets where getGameAction gives no direction or fire for the number keypad, the map screen can't be played: 2, 8, 4 and 6 don't move the cursor, and 5 doesn't select or confirm. The keypad should steer on every handset, so players and automated tests can drive the map.

Right now the key handler in MapScreen takes its action only from getGameAction(keyCode), inside a try that swallows any exception. When a device maps no game action to the digit keys, action stays at its default and the keypad does nothing on the map. I want 2, 8, 4 and 6 to become UP, DOWN, LEFT and RIGHT, and 5 to become FIRE. I'll set this right after the getGameAction call, so a digit always wins over whatever the platform returned. That matches the usual phone layout and avoids depending on each device's mapping. Putting it before the mode 4/mode 2 early return and the star/soft-key handling means those paths behave as they do now.

One edge case: if a handset maps a digit to some other game action, the digit now overrides it. For a standard keypad I accept that. A test should drive the screen using only KEY_NUM keys. It moves the cursor step by step and fires with 5 to select the leader and walk it to a tile in reach. It then checks that the unit refuses a target five rows down, beyond its move budget.